The score-entry test keeps its own copy of the stage string that forces a miss, and its own loop of clicking through misses. A new play test needs the same stage and the same misses. The shared test helper should own both, so every test drives misses the same way and the stage is defined once.

Right now ScoreEntryTest builds MISS from a literal stage string and explains it in a comment. In toEntry it repeats a loop three times: wait for MODE_GAME, click cell (1,0), then wait for the mode to leave MODE_GAME. PlayTest will need exactly this too, for the miss-to-game-over job. A second copy would drift, so I'm moving the stage string and its comment into Play as a constant. I'm also adding a miss(times) method on the Play instance, next to clickCell. The entry test then calls p.miss(3) and still checks for the name entry and a score of 300.

Play.field currently throws a checked Exception, and every caller has to declare it. I'm wrapping the reflective failure in an AssertionError so that message(Play) here, and the new message() on Play, can drop their throws clauses. The tests should still reach the name entry with 300 points.